The Ranger takedown dash still pushes the player forward when they are only mobility-impaired or only movement-impaired. It should be blocked if either impairment applies. Otherwise a player under one of these effects can still dash, which undercuts that control effect.

During the first ticks of the takedown (getCurrentTick below 10), the player's velocity gets the dash vector times speed added on x and z, while the vertical component is kept. The guard uses `!isMobilityImpaired || !isMovementImpaired`. That passes whenever at least one impairment is absent, so it only blocks the dash when both are present at once. The intent is clearly that either impairment cancels the dash. Applying De Morgan gives `!a && !b`, which is the same as "neither impairment is present." The change is that one operator.

The same guard also wraps the wider sweep that applies the 40-tick effect, so an impaired player will no longer apply it either. That seems consistent but needs a look. The hit sweep and the tick counting seem to sit outside this block, but I should confirm that.

A test should pin down four cases: no impairment dashes, mobility-only doesn't, movement-only doesn't, and both don't.